The attendance check-in flow passes its outcome between activities as bare numeric result codes, such as 1000–1007 and 223. Each sender and receiver has to agree on these magic numbers by hand, and nothing ties them together. A mismatch would silently show the wrong message or skip a refresh. The codes should be named and defined in one shared place, so the flow is readable and harder to break.

Right now the dialog activity's result switch matches raw integers 1000 through 1007. Only a comment says they come from the permission and check-in activities. Those activities call finish with the same literals: 1002/1001 for granted or denied, and 1003–1007 for success, out of range, failure, location not sent and not open. 1000 means the permission is missing. The course fragment also compares against 223 to decide whether to refresh. The numbers are only conventions repeated across files, so adding or renumbering one risks drift.

I'll gather the check-in codes as named constants on a shared entity class and use them in both the senders and this switch. Shared constants keep one source of truth, unlike per-activity private constants. They need to stay compile-time constants so they still work as case labels. The values must stay exactly the same so behaviour doesn't change. That includes the 223 completion code, which the fragment will reference through a constant on the dialog activity. A test should confirm that each outcome from the check-in and permission activities still leads to the matching dialog branch.